When an empty-cart model with no click listener is bound to a recycled holder, the button keeps the click handler from an earlier bind. Tapping it then runs another model's action. Binding without a listener should leave the button with no click action.

In EmptyCartModel's bind, each optional value is applied only when it is non-null: the display icon, the button icon, and the click listener on holder.button. The comment says a null leaves the view as the layout or a previous bind set it. For drawables that fallback is intended. For the listener it is a bug. Holders are recycled, so a model without clickListener inherits whatever listener the last model attached, and a tap does something unrelated.

I'll always call holder.button.setOnClickListener(clickListener), since passing null clears the listener. I'll leave the drawable guards as they are, because keeping the layout's icon when none is given is useful, and I'll update the comment to say that null drawables are left alone while a null listener clears the old one. A test should bind a model that has a listener, then rebind the same holder with a model that has none, and check that the button has no click listener afterwards.